The shared quick-assist and text-change utilities were reworked. Their method names changed, and the abstract quick-assist base now asks subclasses for a label, an apply step and the list of affected files in a new way. The common base for the "split" quick assists still uses the old names and contract, so it no longer builds against the framework. The same holds for the other quick assists and quick fixes. The split proposals should work exactly as before: same label, same edits in the target and reference documents, same affected files.

Today this class works in three steps. In `prepare` it finds the editor for the target resource and cancels if there is none. It then gets the reference document from the editor of the reference resource. The computation step builds a `VlogTextFileChange` for the target: a delete followed by an insert at the same offset, plus a prototype insert. If the reference is in a different document, that insert goes into a separate reference change. `buildChange` hands the composite change to `DVTTextChangePerformer` using the document captured in `prepare`. It deliberately ignores its own parameter. The display name comes from `computeDisplayString`.

The framework calls this code through names that no longer match. The text-change performer's entry point is now `perform` instead of `performChange`. Editors are looked up with `getEditorForResource` instead of `findEditor`. Edits are added to a text change with `addEdit` instead of `appendEdit`. The sibling quick fixes already move to these names, and their apply step now routes through `perform` with an editor. The abstract quick-assist base also probably declares new abstract hooks now: `getLabel`, `applyChange(IDocument)` and `getAffectedFiles()`. The expand-macro assist overrides these too, next to `computeDisplayString`, `computeFiles` and `buildChange`.

I want the smallest adaptation that keeps behaviour the same. The three new hooks just delegate to logic this class already has. `getLabel` returns `computeDisplayString`, the same as `getProposalName`. `applyChange` calls `buildChange`. `getAffectedFiles` returns `computeFiles`. I could instead rename `buildChange` or fold its body into `applyChange`. But `buildChange` is still an override that the rest of the hierarchy probably relies on, and delegating keeps a single code path. The expand-macro assist goes the other way: its `computeFiles` defers to `getAffectedFiles`. I need to be careful that the delegation here only runs from the new hooks to the existing compute methods. Otherwise the two could recurse into each other. I should check whether `computeFiles` in the concrete split subclasses calls `getAffectedFiles` anywhere.

`applyChange` passes its document straight through, but `buildChange` still uses `this.document` from `prepare`. So an apply without a prior `prepare` would operate on a null document and editor. That is the same dependency as before, not something new. `applyChange` is declared to throw `Exception` and `buildChange` throws `CoreException`, so the call compiles without wrapping. The rest is mechanical renaming at every call site in this class, including both `addEdit` branches for the prototype insert. I should check that `getProposalName` still exists on the base, since it keeps its `@Override`.

A test should apply a split proposal in two cases. In the first, the reference and the target share a document. Expect the delete/insert pair plus the prototype insert in one change. In the second, the reference is in another open file. Expect a separate reference change with the insert. The test should also assert that the label equals `computeDisplayString`. It should assert that the affected files match `computeFiles`. Finally, it should check that the proposal is cancelled when the target file has no open editor.